ImageView misbehaves in two situations. Calling setScale when no image was ever loaded (for example, after a malformed URL) probably fails instead of doing nothing. A URL that points at a readable file that is not an image also probably fails instead of showing the same error dialog a missing file gets. Both cases should be handled gracefully.

Today `image` starts out null and is only assigned after a successful load. With a malformed URL the constructor just logs, so `image` stays null, and a later `setScale` hands it straight to `escalarImagen`. That probably throws. I'll give `image` an empty `ImageIcon` as its default. Then `setScale` can check `getIconWidth() > 0` and skip the redraw, which is simpler than adding null checks everywhere. The second case comes from `ImageIO.read` returning null, not throwing, when it can't recognise the format. The code then builds `new ImageIcon(null)`. Throwing an `IIOException` at that point should reach the existing I/O error path, probably the handler that shows the dialog for missing files. That needs a check that it catches `IOException`. I'll do this in both the plain and the scaled constructors.

The test should pin three things. First, `setScale(2.0)` on a view built from "foto.png" leaves `getIcon()` null. Second, an empty file named `pagina.html` reaches the dialog just like a missing file. Third, that holds in both constructors. Headless, the dialog shows up as a `HeadlessException`.